The config class is hard to read and maintain. Its imports and calls use unclear short names like e_2, l.a.a, remoteConfig.h and eventBus.m in place of the optional type, the logger, Firebase Remote Config and EventBus APIs whose behaviour it relies on. It also cannot load at all when the "keys" native library is missing, so it cannot run anywhere without that library. I want it written against the named library APIs with identical behaviour. When the native library is absent, the class should still load, and getCachedApiKey should answer an empty string.

Right now the class talks to its dependencies through names that say nothing. The optional fallback is an e_2 built with e_2.d and queried with c() and b(). Logging goes through a.h and a.i. Remote config reads are h, l and m. Fetch, activate and getInstance are e, c and j. The event bus posts with m and registers with r. Other classes across the project are moving to the readable APIs at the same time: com.annimon.stream.Optional, timber.log.Timber, and the real Firebase and greenrobot methods. This file has to follow so the imports resolve and the code reads the same way everywhere.

The mapping follows each call's role in the surrounding code. The fallback's c() guards a b() call, so those become isPresent() and get(), and e_2.d becomes Optional.of. In the typed getters, h, l and m become getBoolean, getLong and getString. In onRemoteConfigFetched, task.r() and task.m() become isSuccessful() and getException(). The remoteConfig.c() call there becomes activate(), and it stays before the event post, so subscribers still see the new values. The a.h warnings become Timber.w and keep the same format strings. The invalid-dimension log becomes Timber.wtf. Construction becomes getInstance, setConfigSettings with a builder that has developer mode off, setDefaults, and register.

The second issue is the static initializer. A bare System.loadLibrary("keys") throws UnsatisfiedLinkError during class init, which takes the whole class down, not just the key lookup. I will catch that error there and log it with Timber.w. getCachedApiKey also has to be guarded, because calling the native getAppApiKey without the library throws the same error. In that case it returns "" and does not assign cachedApiKey, so a later call tries again. I am keeping the fix this narrow on purpose. Guarding only the initializer would just move the crash to the first key request. Pulling the key lookup behind an interface would be a much larger refactor than this needs.

There are edge cases to keep an eye on. Optional.of rejects null. The fallbacks read from this.defaults via a cast, in getVideosLink, the share prefixes, the Facebook calendar tutorial URL, the mediation mode and the dimension helper, so I still need to check that every one of those keys is populated in the defaults map. In getStringValueOrDefault, the rule stays as its comment says: an empty remote value is replaced only when a fallback is present. On an exception it returns the fallback, or "" if there is none. In the fetch path, cacheExpiration drops to zero only when getInfo().getConfigSettings().isDeveloperModeEnabled() is true. The constructor sets that flag false, so normal runs keep QUARTER_HOUR_SECONDS. I should also update the Javadoc that still mentions fallback.c().

Beyond this file, the build needs the annimon stream and Timber dependencies on the classpath. Any other caller that builds an e_2 to pass in probably changes along with this, but that still needs a look.

A JVM test should pin down four things. First, ConfigManager loads and getCachedApiKey returns "" when the native library is absent. Second, getStringValueOrDefault returns the fallback for an empty remote value and returns the remote value untouched when no fallback is present. Third, dimension parsing yields 620 by 620 for "620x620" and the defaults for "846". Fourth, a successful fetch activates before RemoteConfigUpdatedEvent is posted, while a failed one only logs.